The product-merging helpers in UtilProduct are hard to read. Their variable and parameter names say nothing about what they hold. Names like mNewAddedProductList2, mNewAddedProductList565 and mNewAddedProductList3 are numbered copies. A running sum of quantities is called totalprice. Anyone reviewing or fixing the merge, note or booking-id logic first has to work out what each name means, and the price name invites mistakes. The wanted outcome is that the names say what the lists, totals and compared products are, with no change in behaviour. The same goes for a similarly numbered list in the modifier-item helper.

calculateAddedProduct2 first runs the rows through calculateAddedProductnew and then calculateAddedProductNote. It then makes a nested pass. For each row a, it looks at later rows b not yet flagged isCalculate. Where isProductsSame says they match, it adds b's quantity into a and flags b. It also juggles booking ids: -1 on a when the running total is zero. Otherwise a takes b's id if a has -1, or b takes a's id. Rows that are unflagged and have a non-zero quantity are collected and returned. calculateAddedProduct does the same merge without the note and booking steps, then sets each survivor's product type. isProductsSame turns null notes into "" and compares note, id and price as text, the shown seat, and the sub-item names.

The logic itself is not what I want to change. The problem is that the names hide it. The list after calculateAddedProductnew is mNewAddedProductList2, and the same kind of list arrives in calculateAddedProductNote as mNewAddedProductList565. The output list in calculateAddedProduct is mNewAddedProductList3. The two products being compared are mNewAddedProductList2A and mNewAddedProductList2B, though each is a single AddedProduct, not a list. Worst, the sum of two quantities is stored in totalprice and passed to setQuantity. A reader could easily think a price is being written into the quantity.

I'll rename by meaning. The expanded list becomes mainProducts wherever it appears, so the local in both merge methods and the parameter of calculateAddedProductNote read alike. The result list in calculateAddedProduct becomes mergedProducts. The quantity sum becomes totalQuantity. The comparison parameters in isProductsSame and isSubMenuItemsSame become productA and productB. The two merge loops are nearly identical, so pulling them into one shared helper is tempting. I'm not doing that here: the booking-id branch and the productquantity running total exist only in calculateAddedProduct2. Merging them would be a behavioural refactor that deserves its own review. Keeping this to a rename means every condition, the isCalculate check, the toString().equals("0") filter and the booking-id branches stay exactly as they are.

Scoping needs a check. mainProducts appears as a local in calculateAddedProduct2 and as the parameter of calculateAddedProductNote. Those are separate method scopes, so nothing shadows. In calculateAddedProduct2 the call passes the local in and assigns the result back to the same local. That reads fine and is the same object, because the note method mutates in place and returns its argument. isProductsSame is public, but Java parameter names don't affect callers, so the rename needs no call-site edits. Comments that talk about isCalculate flags and booking ids stay accurate, since none of them mention the old names.

The same cleanup applies in UtilFunction. The modifier helper builds a filtered copy called modifierItems2 that drops entries with an empty name. It should read as namedModifierItems, so the difference from the configured list is obvious. The configured list itself is still left untouched.

Since nothing should behave differently, existing tests around merging ought to pass unchanged. If coverage is thin, I'd pin down a few cases. Two identical rows should collapse into one with the summed quantity. A pair whose quantities cancel to zero should disappear from the output, with booking id -1 set on the kept row. A kept row with -1 should inherit the merged row's booking id. Null notes should come back as "". Sub items in a different order should not count as the same product. Those cases would catch any slip where one renamed reference points at the wrong list.